Every adapter built on EasyRecyclerViewAdapter overrides the single-letter methods a, b and d, so nobody can tell which one binds, which picks the view type and which lists layouts. I want these hooks to have descriptive names in every adapter, so the list code is readable and easier to maintain.

Right now RemoteOrderListAdapter overrides b(position) to return 0 for an order row and 1 for the footer. The footer goes on the last position while it is shown. a(holder, position) calls b to pick a bind branch, and d() returns the two layouts, item_remote_order and item_footer. The other adapters follow the same pattern with one layout and type 0. The names give no hint of each hook's role, and a comment in OrderManagerAdapter even has to point to "d()". I am renaming them to getRecycleViewItemType, onBindRecycleViewHolder and getItemLayouts. Adding wrappers next to the old names would leave two names for each hook, so renaming is cleaner.

These are overrides, so the base class has to declare the new names at the same time. Every subclass, Kotlin or Java, needs its overrides renamed too, or it stops compiling. Calls inside the adapters, such as the one from bind to item type, must be updated. Comments that mention the old names should change as well. I am leaving c() alone for now. The behaviour should not change: a test should confirm that the footer position still returns type 1, rows return 0, and the layout order is kept.